ProvideCacheViewFactory is typed against CacheModule, but the FriendContract.View2 it supplies comes from SearchByPhoneModule. Because of this, the search-by-phone screen's dependency graph cannot supply its view. The factory should take the module that actually owns the view so the screen's presenter can be wired.

Right now ProvideCacheViewFactory holds a CacheModule. Its constructor, create() and proxyProvideView() all accept that type, and proxyProvideView() calls module.getView() to get the FriendContract.View2. SearchByPhoneActivity builds its component with a SearchByPhoneModule made from the activity itself. So the FriendContract.View2 that the friend presenter needs lives in that module, not in CacheModule. The factory's parameter type does not match the module the graph really provides.

My fix is to retype the field, constructor, create() and proxyProvideView() to SearchByPhoneModule and keep the getView() call. This assumes SearchByPhoneModule exposes getView() returning FriendContract.View2. I still need to check that, since the sibling ProfileViewFactory had to switch to a differently named method. The class name and the get() null check stay as they are. I also need to check every caller of create() that still passes a CacheModule. A test should build the factory from a SearchByPhoneModule and confirm that get() returns the module's view. It should also confirm that a null view throws NullPointerException from get() but passes straight through proxyProvideView().